The person detail screen shows a person's name, gender, roles, email and phone, but not their date of birth or username. After someone saves a date of birth in the edit form, it never shows on the detail screen. Both fields should be shown there when the person has them.

Today PersonDetailScreen.show writes the full name, then the gender label if a gender is set, one label per role, and then email and phone, each only when present. The edit form now takes a date of birth, and a test saves "1990-05-06" and expects to find that text after save. It also waits for the username "ann" before pressing Edit person. Neither value is rendered, so I add both, placed after the roles and before email. Each follows the existing null-guarded let pattern, so a person with no date of birth or username shows no blank line.

For the date I use toString(). The edit field already fills itself from p.dateOfBirth.toString(), so the detail screen and the form show the same text, with no formatter to keep in step. The test should pin the exact "1990-05-06" text and the username appearing on the detail screen. I also update the class comment to list the new fields.